The CA login check should fail whenever the signed content is not the random value the server issued for that login, not merely whenever the signature is invalid. An empty username or an exception during the check must also end with a clear non-zero failure code instead of leaving the result unset.

In the login method, an empty username is logged with code -100, but `CheckLoginValue` is never set and the method does not return. It probably falls through to the later try block, where `ReadINI` and `CAOperate.CheckLogin` still run. When that try block throws, the catch only prints the message, so `CheckLoginValue` keeps whatever it held before. That may look like success to a caller. I set -100 and return in the empty-username branch, and set -200 in the catch.

The signature check in `CheckLogin` only tests that `vfyResult` is non-null. I am giving it a `random` parameter and having it compare the verified bytes with `random.getBytes()`, treating a null `random` as failure. This class then has to pass the server's random. I still need to check where that value is kept for this login and that it is the same one the client signed.

Tests should cover four cases: an empty username returns -100 without calling `CheckLogin`, an exception yields -200, a valid signature over different content is rejected, and a signature over the issued random returns 0.